Our view binding classes look up view IDs and layout IDs through the app.resources2 holder classes (ResourceIds, ResourceIds2, LayoutIds) instead of the app's own generated R class. The bindings, TitleRowBinding among them, should refer to the app's real resources in com.melrerex.androidapp.R. That way each lookup and inflate targets the IDs the build actually generates for the layouts.

TitleRowBinding finds divider, primary_text and secondary_text through ViewBindings.findChildViewById inside the labelled missingId block. It takes those IDs from app.resources2.ResourceIds. inflateAndAttach inflates title_row using an ID from ResourceIds2. Those holder classes are a separate source of integers from the R class the resource compiler generates. Nothing in this class keeps them in step with the real layout IDs. I want each ID to come from com.melrerex.androidapp.R: R.id.divider, R.id.primary_text, R.id.secondary_text and R.layout.title_row. The two holder imports collapse into one R import. I am not adding a mapping layer or a new constant class, because R is already the single authoritative place for these values.

The control flow stays the same. id still holds the latest lookup's ID when the code breaks out to the throw, and the inflate still passes false and then adds the view only when attachToParent is set. The same swap goes into the sibling bindings: CardItemBinding5, RangeFilterBinding2 and SettingsFormBinding use R.layout for their inflate IDs too. A test should inflate title_row and confirm that bind succeeds. Removing each child should fail, and the message should name that missing ID.